Composition locals in the app use lowercase names such as localNavController and localDialogContentWidth, unlike Compose's Local… convention. CustomScaffold's parameters are named model and toolBar, while some call sites already use topBar. The naming should be consistent and conventional, so that call sites read uniformly and match Compose idioms.

Right now PointsPage reads the nav controller through NavCompositionLocal.localNavController and calls CustomScaffold with the named arguments model and toolBar. AddressManagerPage and PersonInfoManagerPage already pass topBar to CustomScaffold. The root cause is just naming. The locals don't follow the Local prefix convention that Compose lint expects, and the scaffold's view-model and top-bar parameters are named inconsistently. So I'm renaming the locals to LocalNavController and LocalDialogContentWidth, and I'm settling CustomScaffold on viewModel and topBar.

I could keep aliases for the old names, but that would only preserve the inconsistency. A hard rename lets the compiler catch every stale reference. That means every page touches NavCompositionLocal: NewsDetail, Verification, the address pages, ForgetPassword, CheckIn, EditPersonInfo, Home, Main, User and others. Every named-argument call to CustomScaffold needs a look. Positional calls are unaffected. A comment in ForgetPasswordPage still mentions localNavController and probably should be updated. Behavior doesn't change, so a successful build plus a quick navigation smoke test should be enough.